RecordDialogFragment still calls the feed-criteria spinner through setAdapter and builds the description's Editable with the receiver-style editableFrom(). Both should move to the plain-argument editableFrom and the SpinnerWithTitle adapter property, as the other screens are moving, keeping the dialog's behaviour unchanged.

Today the dialog assigns animalFeedCriteriaAdapter to the SpinnerWithTitle via setAdapter. It fills feedCriteriaDescription by calling editableFrom() as an extension on criterioRacaoDescription, falling back to an empty string when that is null. Other screens are moving to the new forms at the same time. TechnicalVisitActivity and FlockRecordDialogFragment call editableFrom(value), and TextFieldView drops toEditable for it. MerchantVisitActivity assigns a SpinnerWithTitle's adapter and onItemSelected as properties. So this dialog has to follow, or it probably stops compiling once the receiver form goes.

I'll keep the change to the call shape only. The null fallback to "" stays, so a missing description still shows as an empty field. The adapter assignment should populate the spinner exactly as before. The comment above it still says the adapter goes through setAdapter rather than a property, and it probably needs a look. A test should check both things: the spinner receives the criteria adapter, and a null description renders as empty text.